Data-binding classes compare variable IDs and fire property notifications using bare integers such as 1 for item. When the module's BR numbering shifts, these literals point at the wrong variable, so bindings silently ignore values or notify the wrong property. They should follow the real BR IDs.

Right now ActivityApplyRefundTypeBindingImpl's setVariable accepts the item only when variableId equals the literal 1, and setItem calls notifyPropertyChanged(1). That works only while BR assigns item the ID 1. Other bindings hard-code 2 for doClick and 31 for click in the same way, and the baselibrary module has its own BR. Once that numbering differs, setVariable probably returns false for a real item, or notifyPropertyChanged announces a different property, and observers miss the change. I'll compare against com.ixdelio.seashellmallclient.BR.item and notify with it. Renumbering the literals instead would break again on the next shift.

The same edit is needed in every binding that uses these literals, each pointing at the BR of its own module, for example com.welvenor.baselibrary.BR.doClick. The dirty bit 0x2 and its 0x6 mask stay as they are. The comment saying "1 is the id of item" still needs a look, because it goes stale once the literal is gone. A test should bind through BR.item and assert that setVariable returns true and that observers get that same ID.